In loadCollection, the category id sent with the collection request sits in a one-letter local named s. That makes the mapping from type to categoryId hard to read and easy to mistake. The local should have a descriptive name, and the request's behaviour must not change.

Right now loadCollection builds a string s. It defaults to "1", becomes "2" when type is 1, and becomes "46,77" when type is 3. It is then put into params under the "categoryId" key. The comment above already explains that the value is a category id, but the variable name hides that. Readers have to follow s down to the params.put call to see what it is for. Renaming the local to categoryId, the same as the request key, makes the branch logic read directly.

This is a rename only. The default and both branch values stay the same, and so does the key. The other params entries (userToken, current, pageSize) and the generation capture are untouched. The variable is local and used only within this method, so nothing else needs updating. A test would pin the sent categoryId for type 1, type 3, and the default case, which should give identical results before and after.